Android Studio flags every explicit cast on findViewById results as redundant across the app's activities, adapters and dialog fragment. The transaction screen alone has more than a dozen, and the same warnings clutter the account, account-summary and list-adapter code. They bury real warnings and make view lookups noisier than they need to be. The wanted outcome is that view lookups throughout the app read without redundant casts and the build is free of those warnings. Runtime behaviour must not change: the transaction screen should still return exactly the same result extras.

In TransactionActivity, onCreate looks up its controls with explicit casts: editTransDate, editTransDesc and editTransAmount as EditText, radWithdraw and radDeposit as RadioButton, btnShowCalendar as ImageButton, chkCleared as CheckBox, and the AdView for adView2. The same pattern repeats later. onDateSet casts the date field. validateAmount casts the amount field. finish() casts lblError, the three edit texts, both radio buttons and the cleared checkbox. Each of these lookups happens again even though most of the fields were already assigned in onCreate.

The casts are redundant because findViewById on Activity, View and Dialog is generic, returning T extends View, on the SDK levels that added that signature. The project's compileSdk is probably high enough for this, since the IDE reports the casts as redundant, but I still need to check the build configuration. If compileSdk were older, removing the casts would fail to compile. Every call in this file assigns straight into a typed field or local. That gives Java a target type to infer T from, so no call needs an explicit type argument.

I am only dropping the casts and not doing a broader cleanup, such as removing the repeated lookups in finish() or switching to view binding. Re-querying views in finish() is wasteful, but it is existing behaviour that I don't want to disturb in a warning-cleanup pass. View binding would touch layouts and build config and is a much bigger change. Keeping this purely syntactic means reviewers can check it line by line and be confident the logic is identical.

There are a few edge cases. The generic method performs an unchecked cast internally, so a view of the wrong type still fails with a ClassCastException at the assignment. That is essentially the same failure point as the explicit cast, and for a missing id both versions return null. Any place where the result is used inline without a target type, for example chained directly into a method call, would infer View and lose the specific type. None of the calls here are used that way. Casts that aren't findViewById, such as convertView.getTag() in the adapters, are still needed and must stay.

The same treatment has to go through the rest of the app so the warnings disappear everywhere, not just in one screen. That means TransDialogFragment's lookups on alertDialog and AccountActivity's name field, error label, delete button and adView3. It also covers AccountSummaryActivity's list, empty text and total label, the holder fields and image buttons in AdapterAccount and CustomListAdapter, and the row views in TransactionAdapter. For the dialog case, the alertDialog type's findViewById probably also needs to be the generic version; I'll confirm that when compiling. Other files that aren't in my current set may still have casts, so I'll search the project for the remaining patterns.

Since the behaviour doesn't change, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything. A useful instrumentation or Robolectric test would launch the transaction screen and fill in amount, date and description. It would check the withdraw or deposit option and toggle cleared, then call finish(). It should assert that the result intent still carries the same id, amount, date, desc, type, text and cleared values as before. A quick launch of the account and summary screens, plus scrolling the lists, would confirm the adapters still bind their holders.